In the new-word list, a row whose data entry is null keeps its old views, but tapping its play button crashes the app with a null dereference. Tapping play on such a row should do nothing rather than crash.

In the adapter's view binding, `learnMaterial` comes from `mDataList.get(position)`. The text setup is already guarded by a null check, so a null entry just leaves the row's views untouched. The play button's click listener sits outside that guard, though. It calls `learnMaterial.getShortDialogueList()` right away, so tapping play on a null row throws. The existing comment even says so.

The smallest fix is an early return at the top of `onClick` when `learnMaterial` is null, plus a comment that now states the no-op behaviour. I could instead skip attaching the listener, or disable the button for null rows. But views get recycled, so that would leave a stale listener from an earlier row bound to this one, and tapping would play the wrong audio. Always setting the listener and returning early avoids that. A test should bind a null entry, click play, and expect no exception and no playback. A second check should confirm non-null rows still play.